Games have no way today to send a logged-in player to mpay's pay-channel signing page. They cannot let the player sign, unsign or set a preferred channel for pay contracts from inside the game, and the game never learns whether a contract is in place afterwards. We want the SDK entry to offer channel signing like it already offers pay and sign-and-pay. It should log the user in first if needed and report back whether a contract stands at the end. A failed login should count as unknown. The unisdk bridge should expose this to games as the CHANNEL_SIGN_PAY extend function.

MpayApi is the game-facing entry. It handles init, login, pay and sign-and-pay, and the payment call runs through MpayManager.checkPermissionsAndLogin. Once login succeeds, the onSuccess callback calls ActivityLauncher.launch with the page's intent data. The payment entry already works this way: it launches with a PaymentCallbackData and passes a LoginHandler.PaymentHandler so that a failed login reaches the payment callback. The signing page, SignPayDialogActivity, exists, but the entry has no public call that opens it. That is why the unisdk bridge in SdkNetease cannot reach it.

I'll add signPayChannel(activity, callback) and model it on the payment call. It will launch SignPayDialogActivity with new intent data that carries commonData() and the callback. A new LoginHandler.SignPayHandler will report a failed login to that callback as unknown. I'm reusing the existing pattern instead of opening the activity directly, because the page needs a logged-in user and the permission check. It also keeps the way failures reach callbacks the same as the other entries. The class comment also has to mention channel signing. On the bridge side, SdkNetease forwards the callback's code through webPageResult. Its comment gives the codes as 0 signed, 1 not signed and 2 unknown.

Other parts need work too. SignPayChannelData and SignPayChannelCallback need writing. LoginHandler needs the new handler, ActivityLauncher must accept the new data for that activity, and the signing page should hand over a method code, not the sign type. A Robolectric test should call CHANNEL_SIGN_PAY and check that SignPayDialogActivity opens, that it lists an already signed channel and the remaining methods, that the QR flow runs to the end, and that the game receives 0.